Event-bus message IDs are written as bare numbers, such as the 262150 posted on a session error in the remote command executor. The meaning is hidden and every sender and listener must repeat the same literal. Senders should refer to these messages by name, without changing behaviour.

When a response comes back with faultNo 8198, the executor attaches the device, logs "session error." and posts a CameraEBusMsg with ID 262150 and the device as its parameter. The nearby comment repeats the same number. Elsewhere a listener (CameraService's switch) groups this ID with the power-off, Wi-Fi-disconnect and other-login cases to mark the device as logged in elsewhere and disconnect it. Nothing ties the literal here to that case label except that the two numbers match.

I'm replacing the literal with a named session-timeout constant on CameraEBusMsg and updating the comment to match. CameraService, the routers, managers and senders get the same treatment in the same sweep. The named value must still equal 262150, because any listener still matching the old number would otherwise stop firing. The constant also has to work as a switch case label. A test should check that a faultNo 8198 response still posts exactly one message with that ID and the device as its parameter, and that other fault numbers post nothing.